The ringing screen leaves things in a bad state in three cases. If the user naps and then dismisses the alarm when it rings again, the system alarm volume stays at maximum instead of going back to the user's setting. After the screen closes, the clock and the nap countdown keep ticking in the background. If the chosen ringtone cannot be played, the alarm is silent and nothing else happens, so the user may sleep through it. The alarm volume should always end up where the user left it. Nothing should keep running after the screen goes away. An unplayable ringtone should still wake the user.

In AlarmActivity, playMusic records originalVolume from STREAM_ALARM and then forces the stream to its maximum. Dismiss and onDestroy put it back, but onDestroy only does so while the player is still playing. Nap stops the player and sets it to null. It does not release the player, and it does not restore the stream. When the nap fires again, playMusic runs a second time and saves the current volume, which is the forced maximum, as originalVolume. The later dismiss then "restores" the maximum. The fix is for nap to release the player and put the stream back as well, so the second ring saves the user's real volume. Restoring again in onDestroy would not help, because by then originalVolume is already wrong.

onDestroy releases the wake lock and stops the crescendo timer. It leaves timeTimer and the nap countdown alone, so they keep updating the clock and nap TextViews of a dead activity. Both need to be stopped there. In playMusic, both catch blocks only print the exception. This leaves mediaPlayer non-null, unprepared and never released, with the stream still at maximum and no alert at all. In each branch I will release the player, null it, put originalVolume back and call vibrate(), so a bad path degrades to vibration rather than silence. Nulling it also keeps the isPlaying check in onDestroy from touching a released player.

The tests should pin down three things. First, set the stream to 3, fire an alarm, and check it sits at maximum. Then nap, re-deliver the nap's scheduled intent through newIntent, confirm the second player is playing, and dismiss and destroy; the volume should be 3. Second, after nap, dismiss and destroy, blank the clock and nap text views, wait past a tick, and check they stay empty. Third, give the alarm a content URI that does not resolve, and check the player ends in the END state and the vibrator is running.